The bid-area controller test carries its own private helper that digs the "list" out of a paged response's "data" map. This duplicates unwrapping logic that the shared test support probably already offers, and the name `list` reads poorly next to `List` types in the same lines. Nearby tests have similar readability problems, such as loop variables and arrays with vague names. The test suite should read consistently and avoid per-class copies of common response handling. The bid-area test must keep checking exactly what it checks now.

RmsBidAreaControllerTest has a private `list(Map<String, Object>)` method. It casts `result.get("data")` to a map, takes its "list" entry, and returns it as `List<Map<String, Object>>`. The method needs its own `@SuppressWarnings("unchecked")`. The test calls it four times: on the first paged query, on the fuzzy `like/` search, when collecting ids before the bulk delete, and on the final emptiness check. The helper itself is fine. The trouble is that it is a local copy of something every controller test that reads paged results needs, and its name shadows the `List` vocabulary in the same statements.

I want this class to use the shared `rows(...)` helper, which is probably defined on DilTestSupport. Then the local method and its suppression annotation go away. Before I switch, I still need to confirm that `rows` unwraps exactly `data.list` and returns the same row-map type. The test relies on `extracting(row -> row.get("bidAreaId"))`, `stream().map(...)` and `isEmpty()` behaving as they do now. If `rows` read a different key, the `containsExactly(id)` assertions would fail loudly, but an empty-list check could pass for the wrong reason. That is the case worth checking carefully. I could keep a local alias that forwards to `rows`, but that would preserve the duplication I am removing.

The method-level `@SuppressWarnings("unchecked")` on `maintainBidAreas` still has to stay. The test still casts `page.get("data")` to read "total" and casts the `data` of the single-record and update responses. Only the helper's own annotation disappears with it. Everything the test asserts stays the same: page size 1 returns only `id` with total 2, the like search on "测试" and "唐山" finds `id`, the detail shows "王滩镇", the partial update to "沧州市" keeps "乐亭县", and the comma-joined delete returns true and leaves nothing under "测试省".

The same pass covers naming in sibling tests. In AmsshipDeliveryAttorneyControllerTest, the loop variable `ports` iterates route suffixes, so `route` fits better. In BaseErroLogControllerTest, `days` holds query fragments, so I will call it `dateQuery`. In OmsshipShipmentInstructionsControllerTest, the array `b` holds batch and related ids, so `ids` describes it. ShippingResultsTest's comments mention "jobs" and an issue number where the tests exercise routes, so I will reword them. A stray Javadoc that documents nothing becomes a line comment. None of these renames changes behaviour. The existing assertions passing unchanged is the test that matters here.